The pet info dialog still calls the pet skill manager and the provoke popup by their old entry points, which no longer match what the rest of the room code calls (the room layout, the user card and the room user menu). The dialog should use the current names so it builds against the same APIs. The skill timer display and both provoke buttons should behave exactly as before.

Today the dialog reads the running skill timer through PetSkillManager.INSTANCE.getCurrentTimerData() when fromUi is 1001. It binds the timer data if present and falls back to a plain bind when it is null. It registers its timer callback through PetSkillManager.setListener. Both provoke click handlers dismiss, call ProvokePopupWindow.Companion.show with the activity and pet id, and then report statistic 296. PetRoomLayout and PetRoomUserCardLayout are moving to getPetSkillTimerData, and RoomUserMenuDialog is moving to showPopup with four arguments. This dialog has to follow the same names, or it will be the odd one out. I will switch it to getPetSkillTimerData, setPetTimerSkillCallback and showPopup.

The only real decision is the two extra showPopup arguments. The menu passes 1 and mUserId, which probably describe where the popup comes from and which user it targets. This dialog is not tied to another user, so I will pass 0 and 0 explicitly. That probably matches what the old two-argument call defaulted to, but I still need to check the default values in ProvokePopupWindow before relying on it. Everything else stays the same: the null-timer fallback, the callback that posts its view updates to the UI thread, dismiss before showing, and the 296 report. I will search the project for any remaining callers of the old names. A check should confirm that the 1001 path binds timer data when a timer is running, and that both provoke buttons still open the popup for the right pet.